The app's Taboola integration code sits under the wrong package name, com.cyratra.android, while the SDK classes belong under com.taboola.android. Imports across the app point at the wrong namespace. Everything should consistently use the com.taboola.android package so the code builds and resolves the SDK classes correctly.

This file imports TBLClassicPage, TBLClassicUnit, Taboola and the TBLClassicListener interface from com.cyratra.android. The core Taboola class moves its package declaration to com.taboola.android, and its own internal imports (demand_view, global_components, listeners, stories, utils) move with it. The application-level file that imports TBLPublisherInfo and Taboola is switching as well. Once those sources live under the new package, the old import paths no longer resolve, so every consumer has to follow. The unclear cyratra name simply gives way to the real SDK namespace.

I'm only rewriting import paths here. The class names and the listener usage stay the same, so the code in the body doesn't change. Every file still referencing com.cyratra needs a look, including subpackages and any manifest, ProGuard or reflection strings that might name the old package. A clean build with no leftover references is the real check, along with a smoke run that the classic unit still loads.